The links in the operator privacy policy text open web pages with the wrong titles. Carrier agreement links currently open titled 隐私政策 (privacy policy). Only the app's own privacy page should open as 隐私政策. Every other link, the carrier ones and 用户协议, should open titled 服务协议.

Today the click handler in OperatorPrivacyPolicyText takes the "URL" annotation at the tapped offset and URL-encodes it. It then picks the title by checking whether the encoded URL contains "user_agreement". A match gives 服务协议, and everything else gets 隐私政策. The carrier links lack that substring, so they fall into the default and are labeled privacy policy. That default is the problem. I could add another check for each carrier link, but the carrier URLs are external and may change. It is more robust to test for the one page that really is the privacy policy, the app's "privacy.html", and treat everything else as the service agreement.

I match on the encoded string, because ".html" is probably left unchanged by Uri.encode. I should still confirm that the privacy link's URL actually contains "privacy.html". If any carrier URL happened to contain that substring, it would be mislabeled. I also update the comment. A test should tap each annotation and check the title passed to webScreenRoute.